In the editor's toolbar composable, the two collected toolbar states are called `state` and `state2`. The names don't say which flow each one comes from. They should be named for what they hold, so that a reader doesn't pass the root and active-tool toolbar states to `ToolbarBottomBar` in the wrong order.

Right now `invoke()` collects `toolbarUseCase.rootToolbarFlow` and `activeToolToolbarFlow` into `state` and `state2`. It then passes their values as the first two positional arguments of `ToolbarBottomBar`. Both are probably the same kind of state object. If so, the compiler won't catch the two being swapped, and the names are all a reader has to go on. I'll rename them `rootToolbarState` and `activeToolToolbarState` so each name matches its source flow. I'm keeping the call positional and not switching to named arguments, because I haven't confirmed `ToolbarBottomBar`'s parameter names and I want the call to change as little as possible.

This is part of a wider cleanup of placeholder names. The same treatment applies to `b` in `setBrushState`, `o` in the cache's `set` operator, and `item2` in the double-exposure accept path. Nothing changes at runtime. The locals keep the same flows and the same argument order, and the undo/redo defaults stay as they are. No new test is needed. The existing build and UI checks should still pass.